When the camera can't be opened, the QR scan screen just stays blank: nothing is decoded and the user gets no message. It should tell the user the camera couldn't be opened and close. Separately, the beep player is never released when the screen is destroyed, so it leaks.

Today initCamera catches both IOException and RuntimeException from CameraManager.get().openDriver and simply returns. Its own comment says that in this case no handler is created and no error is shown, so the user is left on a dead preview with no way to know why. I'll show a short toast ("无法打开相机") and call finish() in both catch branches before returning. That is simpler than a dialog, and closing the screen matches the fact that nothing useful can happen without a camera. The comment should be updated to say the user is now told and the screen closes.

onDestroy currently only shuts down inactivityTimer. The mediaPlayer field, which probably holds the beep sound, is never released. I'll release it there and set it to null, guarded by a null check in case it was never created. The scan test should read mediaPlayer by reflection before destroy and then assert that the shadow player is in the END state.